Several activity classes name their click handler `OnClick`, with a capital O. That breaks the lower-camel-case convention Java uses for methods, and it looks like a type or annotation name at every call site. The view-binding classes that wire up clickable views call this handler on each activity, so they spread the odd name too. I want the handler called `onClick` throughout, in the activities and in every binding class that calls them, and clicks must keep reaching the same handler for every bound view.

Today each binding class, such as the one for CourseDetailsActivity, looks up its clickable views with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one, and that listener's doClick calls target.OnClick(v). In this class that covers the buy-listen view, collect, share, failure, free audition, buy and Listen, plus at least one earlier view and one between buy-listen and collect. OrgRelationActivity, AudioBookListActivity, CorpusMediaListActivity, CardDownSearchActivity, CardDownLogActivity, AccountManagerActivity, CorpusDetailActivity and CorpusAuthorDetailActivity follow the same pattern. The only problem is the method name: it breaks convention, and because the bindings call it directly they have to follow whatever the activity declares.

The fix is a plain rename. Each doClick body calls target.onClick(v), or target.onClick(view) in the card-down classes, and the activities probably rename their handler to match. Every call site must move in the same step as its activity, or the build breaks. I am not adding a second delegating method or keeping `OnClick` as an alias. That would leave two entry points, and the old name would never go away. The debouncing wrapper, the view ids and the order of lookups do not change. The comment about the listener capturing the constructor's target parameter rather than the field still holds, because only the name of the invoked method changes.

Some edge cases need a look. An activity that already implements View.OnClickListener, or already declares an onClick(View) of its own, would collide with the renamed method or silently take over the interface method. I need to check each affected activity for that before renaming. The description strings passed to findRequiredView still say "method 'OnClick'". The OrgRelationActivity comment also still refers to OnClick(View). These show up only in error text or as documentation and do not affect dispatch, but they now name a method that no longer exists, so they are worth updating or at least revisiting. Any other binding class or caller that still uses `OnClick` will fail to compile, which makes the remaining ones easy to find.

Compilation is the main check, since a missed rename on either side fails the build. Beyond that, a test should confirm that clicking each bound view in each of these activities still reaches the activity's handler with the clicked view. That matters most for activities that tell views apart by id. The debouncing should still behave as before.